When the ScrollMenu's item list changes through this path, only the maximum scroll is recomputed. The strip's horizontal offset and hit width keep their old values, and the maximum scroll can go negative for short lists. The menu should lay out and scroll correctly for whatever item count it now holds.

Right now this code recomputes only maxScroll from the item count, which is the count times getItemWidth minus GameMain.getWidth(). It then derives scrollX from the selected index and clamps it against getMaxScroll(). itemX and lastIndex are left as they were, so after the list grows or shrinks the strip is centred and hit-tested for the old count. When the items fit on screen, maxScroll comes out negative. The comment I am adding says setItems already recomputes all three, so this path should follow the same rules rather than some other scheme.

I'll centre itemX and bump it to 1 when it is zero or below. I'll set lastIndex to the total width minus one, capped at GameMain.getWidth() - 2, and floor maxScroll at 0 before scrollX is computed and clamped. A test should swap in a list that is narrower than the screen and check that maxScroll is 0 and that itemX is centred. It should also swap in a wide list and check that itemX is 1 and lastIndex is screen width minus 2.